The device operation interfaces and their lazy wrappers import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. The aliases give the wrong idea: "MutationRequest" is used for plain reads such as getIrDevice and getDevicePreferences, and callers see unfamiliar type names that are really ordinary RxJava types. The device operation APIs should show Completable and Single directly in their signatures, so readers and IDE tooltips see the true types. Behaviour must not change.

Today each file in the device operation packages, including PublicDeviceOperations, its PublicDeviceOperations_LazyWrappable, the IR plugin operations, the preference operations and ShpDeviceOperations, imports io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. Return types such as MutationRequest<List<CommandResult>> or CompletableRequest are therefore just Single and Completable under another name. The naming problem is real. Calls like getIrDevice, getRecentIrCode, getDevicePreferences and getShpDeviceTokenData are reads, yet their return type is called MutationRequest. The alias also hides from readers that they hold an RxJava Single they can subscribe to and compose.

In this wrapper I change the import lines to plain imports and rewrite every return type, namely deleteDevice, shareDeviceWithLocations, executeCommands, executeBatchCommands and updateDevice, to Completable or Single<...>. The bodies still forward to providerValue. I could keep the aliases and only rename them, but any alias keeps a second vocabulary beside RxJava's own, so plain imports are clearer. Import aliases are file-local, so callers never depended on the alias names. The compiled signatures already use the RxJava types, which means binary and source compatibility stay the same.

The rename must be done consistently across each interface and its wrapper. A file left with the aliased import would still compile, because the alias is local to that file, but the inconsistency would remain. Other files in these packages probably use the same aliases and still need a look. No behavioural test is needed because nothing changes at runtime. A successful compile of the module and its existing tests is the check, along with a search confirming that neither alias name remains anywhere.